The token-fetch method on the schedule view models is called `getToken_2`. That name is unclear, it breaks the usual camelCase style, and it hints that a `getToken_1` exists. Give it a clear, conventional name in both view models and at every call site, so that readers of the schedule flow understand the token step.

Right now `ScheduleFilterViewModel` has a `getToken_2` that calls `getAccessToken`. If that call fails, the error is only logged. `getSchedule` builds its "Bearer $token" header from the stored token, so it relies on this call having succeeded first. `ScheduleViewModel` has a method with the same name and the same role, and `ScheduleFragment` calls `vm.getToken_2()` after it shows the progress indicator. The "_2" suffix tells a reader nothing. The method also does not return the token; it fetches the token and stores it. A "get" prefix suggests a plain accessor, so I'll use `loadToken`.

This is a rename only, and no behaviour changes. I need to update the declaration in both view models, the call in `ScheduleFragment`, and the comments that name the old method, both in `getSchedule` and in the fragment. I'll also search the project for any other `getToken_2` callers. There is no new logic, so no new test is needed. A build that compiles is enough to confirm that no call site was missed.